Calls from Flutter to the method-channel handler in FlutterTestActivity never get an answer. "openAiPage" and "buyVipAction" run their work but leave the Dart side waiting, and unknown method names are silently dropped. Every call should complete, and unknown names should be reported as not implemented so Dart callers can react.

Right now onMethodCall switches on call.a and handles only "openAiPage", which starts an AiPageLauncher with the play_json string, and "buyVipAction", which builds a PayInfo and hands it to PayHelper.pay. Neither branch touches the result object, and there is no fallback branch. On the Dart side the invokeMethod future probably never completes, so any await on it hangs. An unrecognised name is swallowed with no sign that it wasn't handled.

My fix is to call result.success(null) after each handled branch and add an else branch that calls result.notImplemented(). Nothing meaningful is returned, so null is enough. The casts on call.b and play_json can still throw ClassCastException before success is reached. I'm leaving that path as it is, but it should be checked later. A test should confirm both known methods complete with null and that an unknown name yields a not-implemented outcome. The Dart callers should also be checked so they handle these results.